The automatic top-up review screen no longer lines up with the shared helpers, base views and analytics calls around it. Those have been renamed or reshaped across the payment flow, so this screen needs to follow suit. There is also a behaviour gap: when a request hits "technical difficulties", the screen records the event but only swaps its action callback, and the user never sees an error dialog. The screen should compile against the current helpers and report the terms modal with the same kind of analytics action the rest of the flow uses. On a technical failure it should show the server error dialog, as sibling screens do.

Today this review view calls a mix of helper names that its neighbours have moved away from. It uses the generic text helper's takeLast for the spoken card digits, and CardFormatter's formatCardType, getCardIcon and formatCardNumber. It also calls DeviceNumberMasker.maskDeviceNumber and the presenter's formatEmail, and it reads the context for the terms dialog from parentView. The terms modal is opened with analytics.startTrace. Elsewhere in the flow, for example the bank info presenter and the bank list presenter, actions are started with startAction. I want the terms modal reported the same way so its action can be closed and matched like the others.

The sharper problem is the technical-difficulties path. The presenter tracks a DialogEvent with the "Technical difficulties" text, and then the view only calls setActionCallback with an empty primary action. That stores a callback, but nothing shows the user anything. The bank list view has the same shape, and there the fix is to call showError with the callback, which shows the server error dialog. I'm doing the same here so the dialog actually appears. I'm keeping the existing ActionCallback body, since the lines in view give no reason to change what the buttons do.

The keyboard and binding path also needs care. ElmeLinConfirmationView.hideKeyboard now calls super.hideKeyboard() and then bindViews(). This view's hideKeyboard currently calls bindViews() directly, which skips the base behaviour. Calling super.hideKeyboard() instead picks up both the base handling and the parent's bindViews() call. That avoids binding twice and keeps the base class in charge of ordering, with presenter assignment still following it. In the binding body I'm removing the initListeners() call and the best-effort timer.cancel(). The text box listeners are already wired inline in the same method with setInputListener and setOnFinishTypingListener, so initListeners probably repeats that. I still need to check where the timer is cancelled now, so that no screen leaves it running. The confirmation email field is renamed to confirmEmailTextBox to match the naming the rest of the view expects.

I'm taking the edge cases from the existing comments. With a null card number, the masked text gets an empty string and the spoken description is left as it was. The replacement last-characters helper has to behave like takeLast for short inputs, so a number under four characters should come back whole and not throw. That needs checking. A null mobile number still becomes an empty string before masking. When presenter2 is null, the email argument passed to the string resource stays null. The new emailOrDefault name suggests a fallback, but that lives in the presenter, and I should confirm it accepts a null address.

Other pieces move with this view. The presenter contract needs emailOrDefault, CardFormatter needs cardTypeName, cardTypeIcon and maskCardNumber, and DeviceNumberMasker needs mask. The base view needs rootView and showError, and the dialog manager's analytics needs startAction. StringUtils2 must expose lastChars. The email mismatch listener reads different binding field names, so I should confirm this view's layout ids still line up with that binding.

A test should pin down a few things. On the technical-difficulties path, the error dialog is shown and not merely registered, and the DialogEvent is still tracked first. For a number ending in 4242, the card number row's content description speaks "4242" spaced out, and a null number leaves the description unchanged. Opening the terms dialog starts the "PREAUTHPAYMENT - Agree Terms Modal Window" action. hideKeyboard should bind the views once and end with both presenters assigned and the email boxes holding this view as their listener.